Intent extras, saved-state entries, fragment arguments and preferences are keyed by string literals that are typed separately in each activity and fragment. A typo on one side would silently break the hand-off between screens. The keys should be defined once and shared by writer and reader.

AddChannelDetailsActivity reads the channel JSON from its intent extras using the literal "CHANNEL_DATA". AddChannelActivity puts it in with its own copy of that literal, and only a comment links the two. The same pattern shows up with PARAM_CHANNEL_INFOS, CHANNEL_INFO, FRAGMENT_EXPLORER, GRAPH_INFO_LIST, FRAGMENT_VIEW_GRAPH and the preference_thanked preference. If either side is misspelled, the code still compiles. At runtime the lookup returns null, and GSON turns that into a null channelData, which fails later when getName is called.

I'll put every key into one Constants class and point each producer and consumer at it. Per-activity static fields would still leave each pair without a shared definition, so a single class works better. Each constant has to keep the exact string value it replaces, so saved bundles and stored preferences still resolve. A test should check that the extra AddChannelActivity writes is the one this activity reads.